The HTTP fetch helpers in the traffic scraper, the incidents parser and the Google traffic getter can return garbled text. A multi-byte character that falls across a read-buffer boundary gets corrupted. If reading fails, the connection is left open. The response text should come back intact, and the stream and connection should always be released, even when reading throws.

Today `slurp` reads 4096-byte chunks and turns each chunk into a String on its own with the platform default charset, then appends the pieces to a StringBuffer. When a multi-byte sequence straddles a chunk edge, each half decodes to replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString()`. That still uses the default charset, as the existing javadoc says, so I only reword that comment. I could switch to an InputStreamReader that decodes as it goes, but buffering the bytes is the smallest change and keeps the loop shape the same. Picking a charset from the response headers is out of scope.

The caller opens the stream, slurps, then closes the stream and calls `disconnect()`. An IOException from `slurp` skips both. A try-with-resources on the stream with a `finally` that disconnects covers that. The same `slurp` and fetch code is copied into NokiaIncidentsParser and GoogleTrafficTimeGetter, so all three get the same edit. A test should feed an input that splits a multi-byte character exactly at byte 4096 and check it decodes correctly under a UTF-8 default. Another test should check that the stream gets closed when a read throws.